The click handler that builds the mail menu in CollborateViewActivity copies `view` and `mMailMenuList` into throwaway locals before passing them on. A later loop also casts each `fields` entry to a map when it probably already has that type. This clutter makes the code harder to read and should go, with no change in behaviour.

Right now the menu handler clears `mCanversLayout`, assigns `view` to `menuView` and `mMailMenuList` to a local `list`, and then passes those locals to the `OptAnimation` constructor. Neither local is used again in the part of the handler I'm touching, so I can pass `view` and `mMailMenuList` straight in. The constructor receives the same references, so behaviour is the same. I still need to confirm that `view` is final or effectively final for the anonymous `IOptAnimation`. Passing it directly to the constructor doesn't require that, but any use inside the callback would.

Further down, `fields.get(i)` is cast to `Map<String, Object>`. If `fields` is declared as a list of that map type, the cast is redundant and can go. I should check the declaration first, because if it is a raw or wider type, dropping the cast breaks compilation. No test is needed beyond the build passing and the menu still opening and closing.